The achievement celebration modal's detail view is still wired to the older celebration detail view model and its channel-style fields. The celebration screen now works with the single-achievement celebration view model, which exposes the title, description and badge image as lifecycle LiveData. Today that view model cannot be set on this binding, so the modal cannot show the achievement being celebrated. The detail binding should accept that view model and show its title, description and badge image. When no image is available, the badge placeholder should still appear.

Right now the detail binding holds a CelebrationDetailViewModel. In executeBindings it reads three DialogChannel fields from it: achievement, message and title. The achievement channel holds an Achievement object, and the binding takes its mediaUri to use as the badge image. The message and title channels feed StringResourceHolder values into ErrorTextBinder for the two text views. The image is loaded through ImageBindings.loadImage, with ic_achievement_badge_placeholder as the fallback drawable. onFieldChange casts each registered observable to DialogChannel for ids 0 to 2 and sets dirty bits 1, 2 and 4. Setting variable 82 stores the view model and sets bit 8.

The need is simple. Screens are moving from these homegrown observable holders to androidx LiveData, and FragmentParticipantBagBinding is going through the same switch. The celebration screen now supplies SingleAchievementCelebrationViewModel. That class exposes getDerivedTitle, getDerivedDescription and getDerivedImageUrl rather than raw fields. So this binding has to take that type, read those getters, and treat the sources as LiveData everywhere they are cast.

I could keep exposing a full achievement LiveData from the view model and unwrap mediaUri in the binding, as the code does now. But the view model already derives the image URL as a String, so the binding can read it directly. That drops the Achievement unwrapping and the extra null check on the achievement. The badge image becomes a single cast of channel.getValue() to String. Title and description keep their existing path, where the value is read as a StringResourceHolder and passed to ErrorTextBinder. That only works if the derived title and description LiveData really carry StringResourceHolder values, so I still need to check their declared types in the view model. Image loading moves to ImageResourceAdapters.loadImageInto with the same arguments, including the placeholder. I should confirm its parameter order matches the old call.

Edge cases need care. If the view model is null, every channel is null. updateLiveDataRegistration is still called with null so the previous source stops notifying, and mediaUri stays null, so the placeholder is shown. If the image LiveData exists but holds no value, mediaUri is null as well and the placeholder still covers it. The dirty-flag masks stay as they are: 31 covers everything, and 25, 26 and 28 pair the view-model bit and bit 16 with each per-field bit. Only the types flowing through them change. The variable id 82 stays the same.

Other pieces must move together. ViewCelebrationModalDetailBindingBase has to declare the protected viewModel field and getViewModel with the new type, or the cast in setVariable won't compile against it. The layout's variable declaration and the expressions that reference achievement, message and title probably need updating to the new getters. Any code that sets the view model on this binding, likely the celebration fragment, must pass the new class, and that still needs a look. I also need to add the LiveData and view model imports.

A test should set a SingleAchievementCelebrationViewModel through variable 82 and check that the title text, message text and badge image reflect the derived values. It should then post a new value to each LiveData in turn and confirm that only the matching view rebinds. That proves ids 0, 1 and 2 still map to bits 1, 2 and 4. A second case should bind a null view model, or an image LiveData with no value, and assert that the placeholder drawable is shown.